When the calendar provider schedules the next reminder and no alert row exists yet for an event, it inserts one but then builds the alarm's URI from an id of zero. The scheduled alarm therefore points at a nonexistent alert instead of the row just created, so new reminders can't be matched to their alert. The alarm should reference the alert actually inserted.

In runScheduleNextAlarm I look up an existing alert with CalendarAlerts.alertId. If it returns 0, I call CalendarAlerts.insertAlert, and on a null result I log and skip to the next event. The insert's return value is only null-checked and then dropped, so eventAlarmUri is always built with ContentUris.withAppendedId on alertsUri and the old alertId. For a freshly inserted alert that id is still 0, and the alarm intent carries a URI that matches no row. The existing-alert path is fine. The cleanest fix is to keep the Uri that insertAlert returns, using an assignment inside the existing condition so the failure branch stays as it is. Then I use that Uri when it is set and fall back to building from alertId when it isn't. Parsing an id out of the returned Uri and rebuilding it would gain nothing. A test should cover an event with no prior alert and check that the scheduled alarm's URI carries the new row's id, not 0. It should also check that an existing alert still produces its own id, and that a failed insert still skips the event.

The same file calls the duration parser with toMillis and endFrom. Those names probably no longer match its current API, which seems to be getMillis and applyTo, so the instance-expansion code needs updating. I also still need to confirm that those two methods compute the same values.